The touchpad class that builds its knob and background textures from a circle size has redundant explicit widening casts on its size arithmetic. Each fraction of circleSize, and the background dot radius taken from knobPadding, casts its int operand to double before multiplying it by a double literal. Java already promotes the int in that case, so the casts add clutter and nothing else. The same cleanup is wanted across the project, to make the geometry easier to read. Pixel values, texture sizes and drawing behaviour must stay exactly the same.

In createStyle, knobPadding, minorKnobPadding and knobWidth are computed as (int) of a double literal times (double) circleSize. The background dot radius is (int) of 0.216 times (double) knobPadding. The bj and xnbj methods compute knobPadding the same way, and bj uses the same radius expression. In every one of these the left operand is already a double literal such as 0.5, 0.4, 0.8 or 0.216. Binary numeric promotion therefore widens the int on the right to double anyway. The explicit cast changes nothing and only makes the formulas harder to scan.

The plan is to drop the inner (double) casts and keep the outer (int) truncation. That keeps the results identical. With circleSize 100, the comments' example still gives knobPadding 50, minorKnobPadding 40, knobWidth 80, a 180 by 100 pixmap and a dot radius of 10. I won't rewrite these as integer division such as circleSize / 2. That would be exact for the halving, but the 0.4, 0.8 and 0.216 factors would need different forms, and mixing the two styles would hurt readability. It could also shift rounding for odd or small sizes. The multiplication stays in double, so truncation of every intermediate is unchanged.

This matches a wider cleanup in other classes: boxing in calls to zf.sjs, a "* 1" factor in ActivityUtils, a needless cast on getActors().toArray(), fully qualified names and single-use locals in the button class, and the same double cast in the progress bar's xnbj. No callers need to change, since no signatures move. A test could pin down that createStyle, bj and xnbj produce pixmaps with the same dimensions and dot radius as before, for a few sizes including odd and small values such as 1, 15 and 101.